The identity picker in ModifyCountryHeader is built and driven through single-letter calls like c, b, d, e, a, z, u, y and f. Nobody can tell what each one does. Make the picker code read clearly so it can be maintained and checked, with the picker's behaviour left unchanged.

Right now the picker setup chains opaque builder calls on OptionsPickerBuilder. Judging by their arguments and order, these probably set a custom layout with a bind callback, dialog mode, outside-cancelable off, a background colour resource, and then build. Afterwards z(identityList) and u() probably load the data and display the picker. In the confirm handler, y() then f() probably hand the selection back and close the picker. Cancel only calls f(). I'm replacing these with the descriptive names setLayoutRes, isDialog, setOutSideCancelable, setBackgroundId, build, setPicker, show, returnData and dismiss. Each call keeps its argument and its place in the sequence, so the behaviour should not change.

These renames only work if the picker classes actually expose these methods, so that other code has to line up. I still need to check it does. The order in confirm matters: returnData before dismiss, so the selection reaches onIdentityPicked before the picker closes. A test should pin down three things: confirm delivers the chosen option and then closes, cancel closes without delivering, and tapping outside does not cancel.